In NotificationListenServiceTest, the notification listener service is created but never torn down. Only the other service is destroyed at the end. The listener should also be destroyed once the test finishes, so its lifecycle is complete and nothing leaks into later tests.

Right now the test builds the NotificationListenService with Robolectric.buildService(...).create().get(). Calling get() throws away the controller, which leaves nothing to drive the rest of the service's lifecycle. The test does call service.destroy() on the other service's controller. The listener, though, never gets onDestroy. Any binding, registration or thread it holds probably stays alive in the Robolectric environment after the test. That could make the test order-dependent, or leak between tests.

The fix is to keep the ServiceController<NotificationListenService> in a local variable. I take the listener from it with get(), so the rest of the test reads the same. I call destroy() on that controller after the assertion and before service.destroy(). Tearing the listener down first is the reverse of setup order, which seems sensible if it talks to the other service. I could use a try/finally, but the existing teardown doesn't, so I'll stay consistent. The ServiceController import probably needs adding, and I still need to check for it. The test should keep asserting that received equals List.of("com.example.chat"), and both services should now shut down cleanly without throwing.